The two classes behind the date, time and date-and-time format pickers are named FormatStyleWrapper1 and FormatStyleWrapper2. The numeric suffixes say nothing about what each class holds. Their constructors and toString methods also pile up throwaway locals such as formatStyle1, wrapper1, theDate, temp, temp1 and temp3, which makes them harder to read than they should be. I want both classes to have names that describe what they wrap, and their bodies cleaned up. The picker labels, the stored selections and the tick comparisons must behave exactly as they do now.

Today MainActivity builds the format pickers from these two classes. Its static helper formatStyleWrappers loops over FormatStyle.values() and creates one FormatStyleWrapper1 per style for a given Component, either Date or Time. The date-and-time picker fills a nested loop with FormatStyleWrapper2 instances, each built around a FormatStylePair. When the user picks an item, the result handler switches on callerTag. It casts the item back to its wrapper type and passes getFormatStyle() or getformatStylePair() into the matching setter on Utils. The onTickComparisonRequested callbacks cast the same way to compare against the current setting. MoreFragmentRecyclerViewAdapter also builds wrappers directly, to show the current value in its accessory text.

The need is purely readability. FormatStyleWrapper1 wraps a single FormatStyle plus a sample string, and FormatStyleWrapper2 wraps a FormatStylePair plus a sample. The suffixes hide that difference. I will name the first FormatStyleWrapper, since it is the plain case, and the second FormatStylePairWrapper, so the name matches the type it holds. I considered merging the two into one class with an optional pair, but they differ in constructor shape and in how toString builds the label. Merging would add branching for no benefit, so a rename keeps the structure people already rely on.

Inside the classes I will drop the numbered parameter names and assign with this.formatStyle and this.formatStylePair. In FormatStyleWrapper the local becomes sample and is set directly from local.format(dtf2). The capitalising toString collapses to two lines that lowercase the enum name and uppercase its first character. FormatStylePairWrapper's toString returns formatStylePair.toString() followed by the bracketed sample. I will also remove the dead initial empty string in its constructor.

The behaviour has to stay identical. In FormatStyleWrapper, sample still starts as null and is only set in the Date and Time branches. If some other Component value ever appeared, stringNow would remain null as it does now, and I am not changing that. The sample is still rendered once, at construction. I am leaving the getter name getformatStylePair with its lowercase f as it is, because renaming it would spread the churn beyond this task.

Besides MainActivity, the adapter's three construction sites need the new names, and the class files move to match. I should also search the rest of the project for any remaining references to the old names, imports included, since a missed cast would fail to compile. In MainActivity every cast in the result handler and in the three tick callbacks has to change, along with the formatStyleWrappers signature and its Component references.

A test should pin down the toString output for each FormatStyle: "Medium (…)"-style capitalisation for FormatStyleWrapper, and the FormatStylePair label plus bracketed sample for FormatStylePairWrapper. It should check that getFormatStyle and getformatStylePair return what was passed in. Ideally it also confirms that the picker lists still contain one entry per style, and one entry per pair for the combined picker.